The audio player screen crashes in three places. It crashes when the playback service broadcasts a state change whose state extra is missing or isn't a recognised state name. It crashes when an item's asset path is resolved while no playlist is loaded. It also leaves the blinking indicator running after the service disconnects. Malformed broadcasts should be ignored, a missing playlist should mean "no base folder", and the blinker should stop when the service goes away.

In the STATE_CHANGED receiver, the code passes the string extra straight to PlaybackState.valueOf. valueOf throws on a null name and on an unknown one, so the current comment's assumption about the service is what keeps the screen alive. I'd rather not trust the sender. I'll return early on null, catch IllegalArgumentException around valueOf, return in that case too, and only then switch on the parsed state. I won't add a fallback state, because guessing Stopped or Paused could wrongly reset the seekBar and the UI. Ignoring the broadcast seems more honest. The comment needs rewriting to match.

In the asset-path code, `playlist.folder` is dereferenced even though playlist can probably be null at that point. Treating a null playlist like an empty folder reuses the existing relative-path branch, so path is used as-is.

In the disconnect handler, I'm clearing pendingTrackInfoItem and audioService but leaving blinker running, so it probably keeps ticking against a dead service. I'll stop it there, with a null check.

Tests should cover:
- a broadcast with no state extra
- a broadcast with a bogus state name (no crash, UI unchanged)
- path resolution with a null playlist
- blinker stopped after disconnect